The test harness can start the player on a generated episode and wait for its state to change, but it cannot look at what the player actually draws. That leaves the frame playback work (frames advancing at the episode's rate, with their cast members rendered) checkable only through internal counters. Tests need to capture a rendered frame as pixels and find where a given colour lands, so they can confirm that rectangles, text lines and centred multiline text appear in the right places.

The test host already starts the player, polls conditions with a deadline, and stops the frame thread afterward. It has no way to see the screen. The player exposes a paint method that takes a Graphics, plus canvasW and canvasH. The natural approach is to create an Image of that size and paint into its Graphics. I then read the pixels back with getRGB into an int array, one row per canvas width.

Thread choice matters. The host's own paints run on the display's event thread. Painting from the test thread could race with a real repaint on shared player state, such as the word-highlight line that a later test watches advance across paints. So I queue the paint with midlet.display.callSerially and wait on a CountDownLatch with a 20-second limit. If the latch times out, I fail with a clear message. A Throwable thrown inside the runnable would otherwise vanish on the event thread, so I catch it in a one-element array and rethrow it as the cause of an AssertionError.

For checks, I want a bounding box per colour, given as left, top, right and bottom. The alpha byte must be masked off, because getRGB returns it. The helper returns null when the colour is absent. The x and y values come from index modulo and division by canvasW. A test can then pin exact extents: for example, a 50-by-20 green rectangle at 20,30 should span 20 to 69 and 30 to 49. Text boxes get looser bounds, and centred lines are checked for symmetry about their x. The java.io.IOException import is probably unused afterward, so I drop it.